The public static helper in DetailExecutor that builds a DirectTableConnection from a relation path is misspelled "creatDirectTableConnection". Callers and tests must use the typo, and it reads like a mistake. It should be spelled correctly as createDirectTableConnection, with behaviour unchanged.

DetailExecutor exposes creatDirectTableConnection(BITableRelation[]). It wraps the relations in a DirectTableConnection backed by the cube index loader, and it treats a null array as an empty path. The name is missing an "e". I am renaming it to createDirectTableConnection and leaving the body alone. I am not keeping a deprecated alias under the old spelling. The method only seems to be used inside this codebase, so a clean rename is simpler than carrying both names.

Every caller has to move with it. In DetailExecutor itself, the loop that builds ConnectionRowGetter instances calls it. In Group, the per-column TreeSet path builds a ConnectionRowGetter from column[deepth].getRelationList(key.createKey()). ClusterBuildTest calls it directly. A project-wide search should confirm nothing else uses the old name, including reflection or scripts. No new test is needed. The existing ClusterBuildTest assertion on Acme's orders (rows 0 and 2, count 2) already pins the behaviour and will fail to compile if any caller is missed.